The web container can load a route page such as the VIP page, but that page has no way to start a payment. When the page asks to pay for a package with Alipay or WeChat, the app should create the order from the page's parameters and hand it to the right payment SDK. It should then report success, cancel or failure back to the page, so that VIP purchases work from the web page.

Today WebViewModel only keeps a payOrderNo, a cyclePay flag, and the verification results, payVerified and payUnverified. It can check an existing order's status with verifyPayStatus, but nothing in it creates an order, so a page request to pay has nothing to trigger. The activity needs a way to turn the page's params map (pay_id, pay_type and so on) into an order. So I'm adding a method that calls createVipOrder through remoteResult and publishes the result on a new LiveData. The activity then observes it and picks WeChat (wx_paysign) or Alipay (pay_sign) based on pay_type.

I clear payOrderNo before the request so that a later status check never uses a stale order number. I store out_trade_no, or an empty string if it is null, for the follow-up verifyPayStatus. A failed create goes to payUnverified, which already routes to the page's failure reply, so I don't need a separate error channel. A test should open the VIP page and post a pay call with pay_id 1 and alipay. It should then check that an order for that product exists for the user, and that the page gets a 400 cancel reply through FMBridgeCallback when Alipay leaves the order unpaid.